When denominator lookup fails, the level-and-occurrence fallback that picks a section name accepts every category instead of filtering. It should keep only categories on the lowest level and, among those, the most frequent ones, so the chosen section name is meaningful.

In `SectionUtils`, the query-A loop over `occurrenceMap` tests `getLevel() <= Integer.MAX_VALUE && getValue() >= -1`. That condition is always true, so `possibleSectionNameListByA` collects every category name. The bounds were clearly meant to be a running minimum level and a running maximum occurrence, but they are never tracked. I'll keep `smallestLevel` and `highestOccurrence`, starting at `Integer.MAX_VALUE` and -1. When an entry has a strictly lower level, or the same level with a strictly higher count, I clear the list and reset both values. Then I add the entry if its count is at least the current maximum. A lower level wins even when its count is smaller, and equal counts on the same level are all kept.

`SectionNamingUtil` has the same structure with `smallestLevel` and `highestOccurence`. It seems to lack the clear-and-update step, so it needs the same fix. The result set should not depend on map order, but the order of the list probably does. Tests should cover three cases: a lower level with a smaller count beating a higher level with a larger count, ties on the same level and count both being kept, and a lower count on the lowest level being excluded.